On the missions screen, the cached task list and the network task list race each other. If the local cache answers after the network, its result overwrites the list, and when the cache is empty the screen ends up showing no tasks at all. The cache should only fill an empty list and never replace tasks that already came from the network. Separately, the exchange popup test finds its input field by child position, which is fragile.

In MissionActivity2 the cache query from missionStore.queryAllAwards() runs on the IO scheduler and calls missionAdapter.setData(list) unconditionally inside runOnUiThread. Nothing orders it against the network load, so a slow cache, especially an empty one, wipes out what the network already delivered. The fix I prefer is the smallest one: inside the runOnUiThread block, set the cached data only when missionAdapter.getItemCount() is zero. That check runs on the main thread, where the network result probably also lands, so it does not race. Cancelling the cache subscription when the network answers would also work but adds state to track. I also want to update the comment to say that the cache only fills an empty list.

To test it, I hold a write transaction open on the IntegralDataBase before opening the screen, so the cache read blocks. Then I end the transaction, wait, idle the main looper, and assert that the mission_list child count still equals the number of backend configs. For the exchange popup, ExchangePopup should give its EditText an id, R.id.exchange_value, so the test can use findViewById instead of getChildAt(2).